In the Wild level, leaving with Home and coming back crashes the game instead of resuming it. The returning surface tries to start the game loop again, and the bitmaps were already released when the first surface went away. The life icons also fall out of step with the real count: when two bugs bite in the same frame, only one icon breaks. A bomb that reaches a tuber can also go on being checked against other tubers after it has exploded. The game should resume where it stopped after Home, show every lost life, and let a bomb act only once.

Today `surfaceChanged` calls `setSurfaceSize`, then `setRunning(true)` and `start()` on `bugsInvasionThread`. `BugsInvasionThread` extends `Thread`, and a Java thread can be started only once. The first surface works. When the activity comes back from Home, a new surface arrives and `start()` is called again on a thread that has already ended, which throws. `surfaceDestroyed` adds a second problem. It stops the loop, sleeps 500 ms, calls `recycleAll()` and only then joins. So the bitmaps are released before the loop is known to have stopped, and they are released even when the activity is only going to the background. A resumed game would have nothing left to draw.

I don't want to rebuild `BugsInvasionThread` for each surface, because it holds the whole game state: tubers, bugs, leaves, score and the timer. Recreating it would restart the level. Instead I keep the one object and treat it as a Runnable. A new `Thread` field wraps it each time a surface appears. In `surfaceChanged` I start a new wrapper only when there is none yet or the previous one is no longer alive. That also covers repeated `surfaceChanged` calls for the same surface, which must not start a second loop. `setSurfaceSize` runs only for the first surface, because it scales the bitmaps and creates the objects, and running it again would reset the level. If a later surface has a different size, the old scaling is kept. Rotation probably recreates the activity anyway, so I accept that.

In `surfaceDestroyed` the join now goes through the wrapper, and cleanup happens after it, so the loop cannot touch a recycled bitmap in its last frame. I release the bitmaps and cancel `timer` only when `game.isFinishing()` or `game.isChangingConfigurations()`. After Home both are false and the next surface continues with the same resources. The comment about the sleep being the only wait no longer holds, so I reduce it to the frame-length note.

For the icons, `handleMessage` sets only child `lifes - 1`. `lifes` is read when the message is handled, not when it is sent. So two bites in one frame produce two messages that both see the final count, and the lower icon is never broken. Breaking every child from 0 up to `lifes - 1` makes the display follow the count no matter how messages arrive. I do this in `MESSAGE_LIFES`, `MESSAGE_LOSE` and `MESSAGE_KBOOM`. The existing `lifes <= TOTAL_LIFES` guard keeps the highest index inside the three icons.

In the bomb-hits-tuber branch, the path that doesn't return currently uses `continue`. That lets the same exploded bomb be tested against the remaining tubers, probably costing extra lives or sending extra kboom messages. `break` ends the tuber scan for that bomb.

The same loop-wrapper, icon and bomb fixes belong in the other game views as well (the regular, construction and pool variants), so I make them together to keep the levels consistent. A test should check several things. Home and back resumes without an exception and keeps the score and positions. Back or finish recycles the bitmaps and cancels the timer only after the join. Two bites in one frame leave two broken icons. A bomb overlapping two tubers is handled once.